In the PK lists, rows that are scrolled out and reused keep leftovers from the room they showed before. In the ongoing-PK list, a side now waiting for an opponent can still carry the winner's border. A side that now has a player can have its state icon hidden, because it was hidden while the row showed a waiting seat. Each row should show only its own room's state, so that players are not misled about who is seated or winning.

In PkIngListAdapter's getView, each side has two branches. The waiting branch hides the state icon (imageLeftState or imageRightState) and sets "等待对手..." as the text. The filled branch sets the icon's background resource but never makes it visible again. So a reused view that once showed a waiting side keeps that icon GONE. The border layouts llLeftBian and llRightBian are never cleared in the waiting branch, so a frame set earlier on a reused view stays on a seat that is now empty. The cause is the usual convertView problem: every branch has to set every property the other branch touches.

I will make the branches symmetric. The filled branch sets the icon VISIBLE. The waiting branch resets the border to R.color.transparent. I considered the other option, resetting everything at the top of getView, but that moves the logic away from the branch that owns it. The sibling adapters (PkLoseListAdapter, PkWinAdapter, StartPkAdapter) need the same treatment for their loser-side borders, and StartPkAdapter must also drop click listeners on taken seats. A test should hand a view that showed one side's state to a row whose state differs. It should then assert that the border drawable and the icon visibility match the new row, not the old one.